The off-shelf activation fragments still use the old host interface name and the old builder type on OffShelfSaveDataModel. Both have since been renamed elsewhere, so these screens no longer compile. They should use the current names and behave exactly as before.

In the operator selection screen, the code creates an OffShelfSaveDataModel.Builder and fills it with the operator description, OLO id and value before saving. The OperatorSelectionListener callback interface extends OffShelfHost. The model's nested builder is being renamed to OffShelfSaveDataModelBuilder, and the shared host contract is moving to ActivationFlowHost. Because of that, this file and its sibling fragments (document expiration, activation type, MNP-or-new-number, fiscal code) all have to follow the renames at the same time. I could keep an alias or deprecated type under the old name, but that would leave two names for one thing. A plain rename across every caller is cleaner.

The builder's with-methods and build() keep their current names. OperatorSelectionListener still declares onOperatorsSelected, so the runtime flow does not change. I still need to check that every host activity now implements ActivationFlowHost, and that nothing else references OffShelfHost. A test should confirm that saved operator data (description, OLO id and value) round-trips unchanged through the renamed builder.